The launcher's UI-building code is full of bare integer literals where Android framework constants belong. Examples are layout sizes written as -1 and -2, a grid orientation of 1, and a typeface style of 0. Anyone reading the search view setup in Launcher, or the similar panels elsewhere, has to remember what each number means. Small mistakes such as swapping width and height values are also easy to miss in review. I want these replaced by the named framework constants so the intent is clear at a glance. Nothing visible to users should change, and layouts, orientation and fonts should behave exactly as they do today.

Right now the search view construction in Launcher builds its view tree in code. It passes raw numbers to the framework. The root RelativeLayout, mainContainer, and the searchInput EditText all get RelativeLayout.LayoutParams(-1, -1). The resultsContainer is sized with ColorMath.setLayoutSize(-1, -2, ...). The lblApps label uses (-2, -2), and the resultsList uses (-1, -2). The GridLayoutManager gets setOrientation(1). In the typeface fallback, when Typeface.createFromAsset throws, the code calls Typeface.create("sans-serif", 0). Each of these is correct today, but only if you know that -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 1 is vertical, and 0 is the normal style.

This is a readability problem, not a behaviour problem. The fix is to use the framework constants with those exact values. That means RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the constructors, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for the ColorMath.setLayoutSize call, RecyclerView.VERTICAL for the grid, and Typeface.NORMAL for the fallback font. RelativeLayout.LayoutParams inherits MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Qualifying them through RelativeLayout.LayoutParams just matches the type being constructed. For setLayoutSize I use ViewGroup.LayoutParams, because that helper isn't tied to one layout type.

I considered writing a small helper or local constants for the repeated MATCH_PARENT/MATCH_PARENT pair to shorten the lines. The plain framework constants are better. They are what any Android developer expects, they need no new vocabulary, and they keep each call self-describing. The cost is that some constructor calls wrap onto a second line, which is acceptable. For the grid, RecyclerView.VERTICAL is the natural choice. GridLayoutManager extends LinearLayoutManager, which also exposes VERTICAL, but RecyclerView.VERTICAL reads cleanly next to the other RecyclerView code.

The key risk is changing a value by accident. So I check each replacement against the literal it replaces. Where the literal was -1 it must become MATCH_PARENT, and where it was -2 it must become WRAP_CONTENT, keeping the width-then-height order. That matters for the resultsContainer and resultsList, which mix the two. Orientation 1 must map to VERTICAL, not HORIZONTAL (0). Style 0 must map to NORMAL. Everything around these calls stays as it is: the addRule(CENTER_VERTICAL) on editTextParams, the margins and padding derived from borderWidth, the transparent background, and the four-column span. Imports may need a look. ViewGroup and RecyclerView are already referenced in this method, and Typeface is already used, so probably nothing new is needed here.

The same cleanup is being applied across the codebase. IconPackPage's pickers switch to ViewGroup.LayoutParams.MATCH_PARENT. HomeScreenBuilder swaps in View.GONE, Gravity.LEFT, LinearLayout.VERTICAL and Paint.ANTI_ALIAS_FLAG, which needs a Gravity import and lets it drop an unused Rect import. ColorPickerPanel gets the same treatment. Stale comments that explain a literal, like "-1 is MATCH_PARENT", can go once the constant says it directly. Other files still need a pass for leftover literals.

Because this is a pure constant substitution, no new behaviour needs testing. The useful check is that the search view still inflates with identical geometry. A screenshot or layout comparison before and after the change would pin that down. It would confirm that the root and container fill the screen, the results list stays full-width and wrap-height beneath its label, the grid still scrolls vertically with four columns, and a missing typeface asset still falls back to normal sans-serif.